The test suite logs in a test member through the profile tab and the e-mail form, but three test classes each have their own private copy of this login sequence. The copies have already drifted apart, each handling the "LOG IN" button differently when the keyboard pushes it off the small screen. I want a single shared login step that every test uses. It should end on the member's club page and behave the same everywhere.

Right now OrdersJobsTest, CatalogJobsTest and AccountJobsTest each define a private logIn(). All three open tab 4 through the "Log in" link, wait for "Forgot your password?", and type jana.novakova@example.com and heslo123 into the first two set-text fields. Where they differ is the button. The Orders copy waits up to 30 seconds for a clickable "LOG IN" node and then fires OnClick through semantics. The Catalog copy scrolls to the button when it is missing. The Accounts copy goes through its own tapRow helper. Two of the copies also wait for "Categories" first. The Orders approach avoids relying on scrolling or on layout, so that is the one I will keep. It is also robust when the keyboard inset hides the button, because a semantics action does not need the node to be on screen.

I'll make it an extension on ComposeTestRule inside the ShopApp object, next to openTab, step and waitFor, which already live there. Callers then write rule.logIn() and import it. The three private copies go away. The "Categories" wait is not part of the shared version, so I need to check that openTab's own wait is enough after startToHome. Orders' loggedIn still calls the shared step and then profileMenu. Each existing login test should still reach "Jana Nováková" through the new path.